The crosshair in the minute chart lands in the wrong place, or does not show at all, when the chart does not start at the screen's left edge. The crosshair should follow the finger within the view on long press, scroll and move. The same should hold for the other charts that share this behaviour.

In KMinuteView, touchX is set from getRawX in the long-press handler, in onScroll, and in the ACTION_MOVE branch while isLongPress is set. getRawX is a screen coordinate, but touchX is checked against the view's own bounds. The code's own comment in the long-press path says its bounds are checked against this view's width, and the move and scroll paths return early when touchX is below 2. So when the view sits anywhere other than the screen's left edge, the crosshair is offset by the view's left position. It can also be rejected near the right edge even though the finger is inside the view. The fix is to read getX, which is already relative to the view, and to reword the comment to match.

I could subtract the view's on-screen location from the raw X instead. That adds a call for nothing when the event already carries the local X. The same getRawX pattern is in KLineView, MonthBarChart and ProfitTrendLine, so I'll switch those to getX and update their comments too. touchY already uses getY. A test should put the view inside a parent with a nonzero left offset and check that a press at a local x maps to the expected touchX. It should also check that the edge checks, such as touchX below 2, behave by local position.